The click-listener interface for top-level rows of the followed-forums account list is named GroupClickListener2. The name is unclear, and the "2" hints at a duplicate that does not exist. Give it a conventional descriptive name so the adapter and its callers read clearly. Behaviour stays unchanged.

AccountListAdapter keeps a groupClickListener field typed as GroupClickListener2 and sets it through setOnChildItemClickListener. The interface has one method, onGroupClick(View, int itemPosition, int viewType). Its doc says it handles clicks on a top-level row, whether a forum, the tip, the bar or the add-more row. The numeric suffix carries no meaning, so I am renaming the interface to OnGroupClickListener. That follows the usual Android On…Listener pattern and says what it listens for.

This is a pure rename. The method signature and the package-private visibility stay the same, and the other listener fields (GroupLongClickListener, ChildClickListener, ChildLongClickListener) are left alone. In this adapter only the field type and the setter's parameter type change. ChildItemClickListener implements the interface and must switch to the new name too. I still need to grep for any other implementers or references to GroupClickListener2 so nothing breaks the build. The setter name setOnChildItemClickListener is misleading because it sets the group listener, but renaming it would reach further than this cleanup, so I leave it. No new behaviour needs a test. A successful compile plus the existing click paths still routing to the fragment is enough.